The payment event listener uses bare numeric error codes (8006, 3130, 3142, 3126) when reporting a POS flow override or driver error, and when mapping POI errors to void reasons. These numbers are hard to read and can drift from the shared definitions. They should be replaced with named codes from the poilib error-code definitions.

In PaymentEventListener, the FCC rejection sent when the POS takes over the flow carries a literal 8006. The driver error result carries 3130. The void-reason `when` on `errorEvent.errorCode` matches on 3142 for `VoidServiceReason.BAD_MAC_ADDRESS` and on 3126 for `VoidServiceReason.CHIP_DECLINED`. Nothing at these call sites says what the numbers mean, and they could silently stop matching whatever the POI library actually emits. The poilib package probably already exposes an `ErrorCodes` holder with `POS_FLOW_OVERRIDE`, `DRIVER_ERROR`, `BAD_MAC` and `CHIP_DECLINE`, so I'll import it and reference those names.

Adding private constants in this file would only move the duplication around. I still need to confirm two things. First, that each constant's value equals the literal it replaces, so behaviour stays the same. Second, that they are compile-time `const val` Ints. Otherwise the `when` branches become equality checks against runtime values, which works but is less obvious. The `when`'s other branches and its fallback stay as they are. A test should feed error events with the bad-MAC and chip-decline codes and assert the void reasons. It should also check the codes in the FCC results for the POS override and driver error paths.